Saving the daily log has two problems. Tapping save again while a save is still running cancels that save and starts a new one. When a save fails, nothing tells the user, and the screen just stays open. The first save should run to completion, with later taps ignored. A failure should be shown to the user so they know the edits were not saved.

Today persistVelmemexChanges starts with disposables.clear(). Every tap disposes whatever persistDay subscription is pending, then folds the views into a new DailyLogDayInfo and subscribes again. That does keep two saves from running at once, but it does so by abandoning the in-flight one. Depending on how persistDay is built, the abandoned save may already have been partly written. Because the error callback is empty, a failure leaves the user on the screen with no clue why. I'm replacing the clear with a saveInProgress flag that returns early. It is set only when the info is valid and a save actually starts, so an invalid attempt doesn't lock the user out. On error I reset the flag so a retry can work, and I pass the throwable to dailyLogNavigator.handle. I still need to check that handle exists and accepts a Throwable.

On success the activity finishes, so there's no need to reset the flag there. Everything runs on mainScheduler, so a plain boolean is enough. Tests should check three things: a second call during a pending save does not subscribe again, an error resets the flag and is reported, and an invalid result never sets the flag.